The discovery test for the newest-contents page only checks that an ungrouped post's text appears. It never checks that such a post shows no group icon. A stale or wrongly recycled icon on ungrouped posts would go unnoticed, so the test should cover it.

The test posts "salad for lunch" with a group argument of 0, which I read as "no group". It shows NewestContentsFragment in an activity and asserts only that the text is among the activity's texts. The row's group icon view, iv_group_icon, is never inspected. So a regression where the adapter leaves that icon visible for posts without a group would pass silently.

I want to reach the actual row, not scan all views, so I get the ListView from the PullToRefreshListView with id refresh_list through getRefreshableView(). The first data row sits after the header views, so I index at getHeaderViewsCount() rather than at zero. I use the app.row helper the test class already relies on. Then I assert with assertFalse that the icon's isShown() is false. isShown covers both a visibility of GONE or INVISIBLE and a hidden ancestor, which is what the user actually sees. I need a static import for assertFalse. Nothing else in the file changes.